The dismiss reference only works when bound to a menu sheet's state. The sub-screens' bars also need a bound back-to-main callback (backToMain on the nav controller), and so do the album sheet and DismissSheetContent under their own names. One reference type should serve all of them so back navigation and sheet dismissal behave the same way.

Today DismissLambdaReference is final and its invoke always casts the receiver to app.ui.compose.MenuState and calls dismiss. That is fine for the menu sheets. But the sub-screens' bars want the same kind of bound reference with a NavController as the receiver, and with that receiver the cast would fail at call time. Rather than add a parallel reference class with the same constructor shape, I branch in invoke. A MenuState receiver is still dismissed as before. Any other receiver is treated as a NavController and handed to ScreenComponents.awaitDestination, the back-to-main path. Both branches still return Unit.INSTANCE.

The class also has to stop being final so that DismissFunctionReference and BoundFunctionReference can extend it under the names their callers build it by. invoke stays final so subclasses cannot change dispatch. An unexpected receiver type would still throw ClassCastException, which probably still needs a look. Tests should cover both a MenuState receiver and a NavController receiver, each through a subclass.